In GameScreen, the static counter that tracks how far the "3, 2, 1" countdown has run is named `cur`. The name says nothing about its purpose, so the countdown logic in the tick method is hard to follow. The counter should have a descriptive name, and behavior must stay exactly the same.

Today `cur` is a private static int. The countdown branch runs when `countdownRunning == 1` and `readyVisible` is false. While `cur < 39`, it steps `counterTickInterval` and increments `cur`. Once `cur` reaches 39, the branch clears `countdownRunning`, resets `cur` to 0 and `counterTickInterval` to 1, and sets the counter sprite back to frame 2. The comment above this block already says the variable counts paints of the countdown. So `countdownTicks` names what it does and fits next to `countdownTimer` and `counterTickInterval`. A comment alone would not help at the other places the variable is used, which is why I am renaming it instead.

This is a pure rename. The bound of 39, the increment and the reset stay as they are. The field is private, so only this class can refer to it, but I still need to check the rest of the file for any other use of `cur` and update the comment that names it. A test only needs to confirm that the countdown still ends after the same number of ticks and that the sprite returns to frame 2.